The descriptor-enable loop in BluetoothManager uses vague local names, `localList` and `localBluetoothGattDescriptor`, that hide what the values are. They should be renamed to say what they hold, so the notification setup reads clearly for whoever maintains it. Behaviour must not change.

When `mReadChara` is not null, this block reads its descriptors into a list. It clears `mPendingDescriptors`, sets `ENABLE_NOTIFICATION_VALUE` on each descriptor and queues it. If the queue is not empty, it writes the first one with `gatt.writeDescriptor`, and the comment says each later write starts in `onDescriptorWrite`. The names `localList` and `localBluetoothGattDescriptor` say nothing about what they hold, so I'm renaming them to `descriptors` and `descriptor`. This matches the same cleanup in other classes, such as `LogWriteTask`, `NetStatueReceiver` and `GL2VideoView`, where `param…` and `local…` names become plain ones.

I'm keeping the indexed loop rather than switching to a for-each. A for-each would also work, but keeping the loop keeps this a pure rename with no change in control flow. Both names are scoped to this block, so nothing outside it changes. No new test is needed. Existing tests of the descriptor-write sequence, if there are any, should still pass as they are.